The fragments in the app open their "CreateComponent" and "CreatePeer" trace sections through several different helpers, such as FrameworkUtils.beginSection, beginTrace, ActivityUtil.startTrace and others. Fragment peer setup should go through one common tracing entry point so that it behaves the same way everywhere and is easier to maintain.

In HotwordOptInFragment, peer creation opens two try-with-resources trace scopes, ids 286 for "CreateComponent" and 287 for "CreatePeer", through FrameworkUtils.beginSection. Other fragments do the same job through FrameworkUtils.beginTrace, UiSupport.beginSection, ActivityUtil.startTrace, TraceUtils.beginTrace or PeerUtils.beginTraceSection. Some of those return TraceSection rather than TraceScope. Each fragment keeps its own id and label, and the helper changes, along with the variable type where it was TraceSection. I'm going to route all of them through vlh.aP, which returns a TraceScope. I'll keep the ids, class arguments and labels exactly as they are, because the numbers probably key the trace events. The name vlh.aP is unclear, but it is the helper the other fragments are also moving to.

In this file only the two call sites change. The variable stays TraceScope, and the try-with-resources blocks, the ClassCastException handling and the "Missing entry point" message stay as they are. Any unused import of FrameworkUtils probably needs removing, and vlh may need an import; both still need a look. A test should confirm that both sections still open and close around createComponent and peer creation with ids 286 and 287.